In the supervision order list adapter, the view holder's field names don't match what they display. The field called `address` shows the store title, and the field called `detail` shows the full store address. Anyone reading or editing the bind code can easily put data in the wrong view. The fields should be named for their content, and the other list adapters with the same mismatch should be brought in line. Nothing should change on screen: same layouts, same view IDs, same text in each view.

Right now `SupervisonViewHolder` takes the view with ID `address` into a field named `address`, and the bind code writes `item.storeTitle` into it. It also takes `address_detail` into `detail`, which gets the province, city, district and detail address joined together. So the field named "address" holds the title and the real address sits in "detail". The order number already lives in `orderSnText`, even though it comes from the `name` ID. The mismatch comes from the layout IDs, which were probably shared across several item layouts and reused for different content.

I'll rename on the Java side only, to `titleText` and `addressText`, and leave the `R.id` references alone. Renaming the IDs would mean touching layout XML that other adapters probably share, with more risk and no gain. The new names follow the `orderSnText` pattern this holder already uses. The bind code keeps the same data flow: each view gets the same string as before.

The same smell appears elsewhere, so I'm fixing it in those adapters too:
- `AdapterQiangdan` has the same `address`/`detail` pair, plus `name` holding the order number, which becomes `orderSnText`.
- `AdapterShop` writes the region address into a field called `tags`.
- `AdapterBusinessOrder` and `AdapterBusinessUseOrder` write the time range into `plateView`.

Each rename is local to its adapter's view holder and bind method, and any other code touching these holder fields needs no separate check, since the compiler will catch it.

There's no behaviour to test beyond "it builds". A quick check on device that the store title, address and order number still land in the same spots is enough.